The phone field's validate() decides whether an empty country code or number is an error by looking at whatever text the error view already shows. An empty field should be flagged whenever an error message is configured, regardless of what an earlier validation left behind.

Right now validate() in HlPhoneView treats an empty countryNo or rightText as a required-field failure only when errorTextView already has non-empty text. That ties the outcome to leftover display state rather than to configuration. A fresh view whose error view is blank lets an empty field through even though errorMessage is set. After an earlier call has put some other message, such as a wrong-format one, into the view, the empty check passes just because that text is there. When it does pass, the code writes errorMessage into errorTextView, so the shown text then depends on history.

I'll base the condition on the configured errorMessage and use TextUtils.isEmpty, which also covers a null message. I'm not reading the error view's length, because that is exactly the stale state causing the problem. The block that sets errorMessage on the error view stays the same. Tests should check three things. A new view with a message configured and an empty number is flagged. With no message configured, an empty field is not flagged. Repeated calls give the same result for the same input, whatever text an earlier call left in the error view.